The network callback classes implement the opaque `v2.q.b_2` and `v2.q.a_2` interfaces, with methods named `b` and `c`. That makes the success and error handlers hard to read and hard to trace. They should implement Volley's `Response.Listener` and `Response.ErrorListener` contracts under their proper names, with the same behavior.

Today `ScoreCallback` implements `q.b_2` (imported from `v2.q`) next to `o8.b_2.a_2`. Its `b(Object)` casts `owner` to `LiveScorePrevFragment` and the payload to `JSONArray`. The interface and method names say nothing about the role, even though this is plainly a Volley success listener. I am switching the class to `com.android.volley.Response.Listener` and renaming `b` to `onResponse`. The body, the casts and the ClassCastException behavior for a wrong owner all stay as they are. The `o8.b_2.a_2` side stays untouched, and the `v2.q` import goes.

This only works if every listener moves together. `DataLoadCallbacks`, `RefreshCallbacks`, `LeagueResponseListener`, `DashboardListCallback`, `ResponseHandler`, `CallbackDispatcher`, `RefreshDispatcher` and `ResultCallback` need the same rename. The `c(v2.u_2)` error handlers become `onErrorResponse(VolleyError)`. The request sites that pass these objects also need checking, because they probably still expect the old types. A test should confirm that a `JSONArray` delivered through `onResponse` still drives the same fragment updates.